The canvas method that lane grading uses to ask whether a key was hit has a misleading name. It reports true only on the first tick a key goes down, yet its name says the key is held. Readers of the grading loop take the wrong meaning. It should be named for what it does, and so should the two key-state fields it compares. Behaviour must not change.

Right now isKeyHeld returns true when the bit is set in keyCurrentlyPressed and clear in previousKey. The Javadoc says it plainly: a key that stays down reports false after that first tick. So it is an edge detector, and the name "held" says the opposite. The field names add to the confusion. "keyCurrentlyPressed" and "previousKey" read like single key codes, but they hold whole getKeyStates() bitmasks. I'll rename the method to isKeyJustPressed and the fields to keyStates and previousKeyStates. This brings this canvas in line with SnakeCanvas, which already uses those field names and gets the same method rename.

This is purely a rename, and the logic stays the same. The ordering in the game loop still matters: previousKeyStates must take the old keyStates before getKeyStates() overwrites it. I'll update the comment there to name the new method. resetGame still zeroes previousKeyStates and seeds keyStates from the current state. That means a key already down at reset is not reported as just pressed on the first tick. Since the method is public, every caller has to change. GameLogic and ScoreTracker both call it in their lane loops. I should search the project for any other isKeyHeld callers before building. A test should pin down the behaviour: true on the tick a lane key goes down, false while it stays held, and false right after reset if the key was already pressed.